When an agent edits their service scope, a domain whose price has cents (for example 100.50) must keep that exact price after another domain is added, the list redraws, and the scope is saved. Nothing currently guards this, so a silent rounding or reformatting regression would go unnoticed.

The existing tests in AgentWebTest drive the agent screens through fake backend data: they set up `agent("301")`, open `MineDetailsActivity` for a phone number, and follow into `FaciDetailBusinessActivity`. The risk is the redraw. Adding a domain rebinds the `faci_business_domain_lv` rows, and the save probably rebuilds each price from the adapter state or from the displayed text. If that path parses or formats the price as a whole number, 100.50 could come back as 100 or 100.5. I want a regression test for this before anyone touches the adapter or the save code.

The test sets the first `queryListClassify` entry's price to "100.50" and opens the details for 13900139000. It clicks `mine_faci_business_ll`, adds 化工 by clicking `faci_business_three_ll` in row 2 to force the redraw, and then saves. It asserts the "已提交审核" toast and reads the stored price back as a string. A string comparison is deliberate, because it rejects both truncation and a dropped trailing zero. No production code needs to change for this test. If it fails, the save path is what needs a look.